The identity hash set is typed inconsistently. Callers add and remove elements of one type, but the set stores them in an array of a different stored-element type and hands that other type back from toArray. Any code that reads the set's contents then has to deal with a type it never put in. The set should hold, and give back, exactly the element type its add and remove methods accept, so reading the contents fits the rest of the evaluation code and no mismatch remains.

Right now the backing array, the shared empty array, the grow and shrink paths in add and remove, the probe loops in remove, and toArray all use StoredElement. The public add and remove methods, though, take Element. So the set is declared over one type and stores another. insert(table, object) in the grow path passes a StoredElement, and toArray returns StoredElement[]. The root problem is that the storage type was never brought in line with the parameter type.

I want to make Element the single type the set deals in. Element is a small interface for a cell as the evaluation sees it, with a getKey method. The alternative would be to keep StoredElement and convert or cast at the boundaries. That keeps two types alive for one concept and puts casts into a class whose only job is identity membership. Retyping EMPTY, table, the temporaries in add and remove, and the toArray result is mechanical, and the hashing and probing logic stays the same. insert and the part of the file between these regions probably also refer to StoredElement, so I need to check them too.

Callers of toArray currently get StoredElement[], and after this they get Element[]. Every call site needs a look, and anything that relied on StoredElement-specific members has to go through Element instead. The empty case still returns the shared EMPTY array. A test should add several distinct elements, enough to force the table to grow, and check that toArray returns exactly those instances. It should also remove some of them, checking that remove returns true once and false for an element that is not in the set, and that the size and contents stay correct after the table shrinks.